The theme colour holders in app.theme3 (BackgroundColor, BorderColor, ForegroundColor, ProgIncrementColor and related classes) expose every colour as a raw public long. Compose code that reads them gets a bare number rather than a Color. It has to rewrap each value by hand, and the type no longer says what the value means. Each public colour field and accessor, such as getOpacityScreen, should have the Compose Color type. Constructors should still accept longs so existing construction sites keep compiling. Equality, hashing and toString must stay consistent with each other.

Right now BackgroundColor stores twenty-four public final long fields, from background through selectorTextSelected. The constructor copies each long straight in, and getOpacityScreen returns a long. hashCode starts from Long.hashCode(background) times 31 and folds each middle field through nested AddressBuilder.combineHash calls with 31. It ends by adding Long.hashCode(selectorTextSelected). A Compose caller that wants a Color has to convert every field at the use site. The field type also gives no sign that the long is a packed colour and not some other number.

I want the stored fields and the accessor typed as androidx.compose.ui.graphics.Color. I'll keep the constructor taking longs and convert each argument once at construction through ColorValues. An alternative is to make the constructor take Color parameters too. That would ripple into every call site that builds these objects, and the problem is in what gets read, not in how the objects are built. Keeping long parameters also leaves the existing warning about swapped long arguments accurate, so the doc comments stay true.

hashCode has to follow the new field type. The first and last terms become this.background.hashCode() and this.selectorTextSelected.hashCode(), not Long.hashCode on a primitive. The middle fields are still handed to combineHash unchanged, so those arguments are now Color values instead of longs. I still need to check that combineHash has a suitable overload or generic signature for that. If it only takes a long, those calls break. The equals method and toString sit outside what I'm editing here. equals probably compares fields through ColorValues.colorEquals or areEqual on longs, and toString probably formats through ULong. Both need a look so they compile against Color and still compare and print the same fields that the hash mixes.

The same edit applies to the sibling classes: BorderColor with its twelve fields, ForegroundColor with twenty-one, and ProgIncrementColor with three. In each one the fields become Color, the constructor converts from long, and the outer hash terms switch to Color.hashCode(). Other holders in the package probably follow the same pattern and should be changed alongside. Any Java or Kotlin code that reads these fields as long, does arithmetic on them, or passes them where a long is expected will stop compiling. I need to find those readers and update them.

For edge cases, the fields can never be null because they are always built from a primitive long. Color equality compares the packed value, so two objects built from identical longs should still be equal. The hash values themselves may shift depending on how Color hashes its payload compared with Long.hashCode. Nothing should rely on the exact numbers, only on equal objects producing equal hashes. If anything persists or compares hashes across runs, that assumption needs checking.

A test should build two BackgroundColor instances from the same twenty-four longs and assert that they are equal and have equal hashCode. It should then change only one middle field, for example opacityScreen, and assert that the instances are unequal, to confirm that the field still feeds equals. It should also check that a field read and getOpacityScreen return a Color whose packed value matches the long passed in. Similar small checks on BorderColor, ForegroundColor and ProgIncrementColor would pin down that the first, middle and last fields all stay in the comparison.